The bulk TA claim approval presenter, and several other loaders and presenters, talk to the HTTP client through short, unclear type and method names: types like b_2, d_2, t_2 and u_2, with calls such as b(...), s(...), a(), e() and d().A(). Nobody can tell at a glance what is a call, a callback or a response, or what counts as success. I want these network paths written against the client library's ordinary public types and method names, with behaviour unchanged, so the approval and listing flows can be read, reviewed and maintained with confidence.

Today the presenter builds its API with ApiProvider.client(context).b(PelreRaApi.class). It enqueues each approveTaClaimRequest call through s(...) with an anonymous d_2 whose a(...) and b(...) overrides act as the response and failure hooks. Both hooks bump the shared counts array, index 0 for successes and index 1 for failures, and then recurse into approveNext with index + 1. isSuccess takes a t_2 and treats e() as "successful" and a() as "body". The logic is sound, but the names hide it. The mapping I rely on is b to create, s to enqueue, a/b overrides to onResponse/onFailure, e() to isSuccessful(), a() to body(), b() on a response to code(), and d().A() to errorBody().string().

I want to switch to the library's own Call, Callback, Response and Retrofit types directly, not wrap the unclear types in a readable facade. A facade would leave two vocabularies in the codebase and add code to maintain for no gain. The swap has to be purely mechanical. The null check on the response, the success test, the data != null plus StringUtils.isTrue check, and the recursion on failure must all stay as they are. The same mapping applies in LanteRixApproveLoader, BillingOrganizationLoader and PelreRaListPresenter, the last two of which use the 401 check and error-body parsing, and probably in more places. I still need to check that ApiProvider's client, getClient, defaultClient and getMicroServiceClient methods actually return the Retrofit type, or nothing compiles. One comment in LanteRixApproveLoader still mentions e() and is now stale.

A test should pin isSuccess down. It should return false for a null response, for an unsuccessful one, for a null body and for null data, and true only when data.isSuccess() passes. A bulk run with mixed outcomes should end with success and failure counts that add up to the item count.